The sticker search delegate in the story editor's sticker panel does not compile against our RxJava 2 setup. It imports AndroidSchedulers from a package where it does not exist. Its Rx chains call short methods such as g, j, a, c, d, e, i and o, which do not resolve to anything in the RxJava API we build with. It also reads the gif data through getter calls and an empty() factory that do not match that class. I want the delegate to build and to keep its current search behaviour. That means the debounced sticker search, the trending-gif branch, the gif search and the empty-query reset all work as before, so the panel's search works again.

Today the delegate wires its search like this. It takes the search view's query observable, makes it shared with i(), and hangs four streams off it. One searches stickers for non-empty text while mSearchMode is 0. One resets results on every query and loads top gifs in SEARCH_MODE_FULL. One searches gifs when gif search is enabled. The last cancels the trending load on an empty query. searchResults waits 200 ms and keeps only the latest query's result, and loadGfycatTrending maps the top gifs into a GifWithQueryData with an empty query. The intent is clear from the comments, but the calls themselves are short names the compiler cannot resolve. The AndroidSchedulers import points at io.reactivex.schedulers, which is wrong.

The cause is simply that many operators are spelled with names our RxJava does not have. I can read each one from its arguments and from the comment beside it. g(200, ms) and b(100, ms) are the debounce the comments describe. j is switchMap, because only the latest query's result should arrive. a with a lambda is filter, and a with a scheduler is observeOn. c and e map the gif list into GifWithQueryData, d with an empty block is doOnNext, and o on a Disposable is dispose. i() has to be publish(), because connect() is called on the result at the end of subscribeSearch. I also move the import to io.reactivex.android.schedulers.AndroidSchedulers.

For the gif data I switch to Kotlin property access, gifStickers and query, and to GifWithQueryData.EMPTY instead of empty(). That is probably how that class exposes them now, but I need to check it before relying on it. For the gif search map I want to use QueryGifMapper(q) rather than an inline lambda, so that type has to exist and must produce GifWithQueryData(q, gifs). If it does not, I add it or fall back to the lambda.

I keep the logic exactly as it stands rather than restructuring the streams, because the goal is a working build with unchanged behaviour. Several branches rely on subtle ordering. The reset branch runs on every query, including empty ones, and clears mSearchStarted. The empty-query branch sets mSearchStarted to true and clears stickers and gifs only when the sticker result was non-empty. The gif search keeps the previous mGifData through onErrorReturn. Replacing publish/connect with share() would change when the upstream starts relative to the subscriptions, so I leave that as is. The filter { true } is pointless, but it stays so nothing else moves.

Edge cases I watch: mSearcher?.search(q) and the onErrorReturn fallback are nullable in Kotlin, so switchMap and onErrorReturn must still type-check once the real signatures apply. Debounce runs on the computation scheduler, so observeOn(mainThread) must stay before every subscribe that touches the views. The same broken AndroidSchedulers import and short operator names probably appear in sibling classes too, such as the hashtag delegate, the selection tab view and the gif holder. Those need the same treatment for the module to build.

A test should pin down three things. First, with a TestScheduler, rapid sticker queries produce a single search after 200 ms, and a later query supersedes an earlier one through switchMap. Second, an empty query disposes the trending-gif disposable, sets mSearchStarted, and clears stickers and gifs only when a non-empty sticker result existed. Third, a failed gif search leaves the previous mGifData in place, and in full mode any query loads top gifs with an empty query string.